The progress screen no longer builds. The stat-box and tournament-card layouts it fills now use different view ids, so the generated binding fields it refers to are gone. The plots count view is also named differently. The rest of the app now posts and receives events on the greenrobot EventBus, but this screen still imports the old event hub. The screen must compile again and keep working exactly as before. That means the same numbers, the same visibility rules and the same click-through to each leaderboard. The sticky winners response must still be cleared once it has been shown.

At present `ProgressActivity` fills several views from the winners stats and the farm state. There is a tournament card, five stat boxes, a league icon and a count of the farm's total value. It reaches each view through the data-binding object by field names such as `card`, `icon`, `title`, `value`, `leagueRank`, `globalRankBox`, `globalRank` and `topValue`. The tournament card uses `rank` and `score`, and the count uses `rankings`. When the sticky winners response arrives, the screen calls `showProgress` and then removes the sticky event through `EventHub.getDefault()`.

The build breaks for two reasons. The included stat-box layout now generates different field names: `container`, `iconImage`, `titleText`, `valueText`, `rankText`, `secondaryLayout`, `secondaryText` and `recordText`. The tournament card now exposes `container`, `primaryCountText` and `secondaryCountText`, and the count view is `plots`. Separately, the surrounding code such as the shop and the sponsor dialog now imports `de.greenrobot.event.EventBus`. This screen should use the same bus, so the sticky event it removes is the one that was actually posted.

I will rename each reference to its counterpart and change no logic. The mapping needs care on the tournament card. The old `rank` view received `stats.getCost()`, labelled TOP rank, so that value goes into `secondaryCountText`. `stats.getDuration()`, labelled TOP score, goes into `primaryCountText`. For the stat boxes, `card` maps to `container`, `leagueRank` to `rankText`, `globalRankBox` to `secondaryLayout`, `globalRank` to `secondaryText` and `topValue` to `recordText`. I will also update the comment above the count from "rankings" to "plots". The value shown there is still `farmState.getTotalValue()`. I will not rename the layouts back to the old ids. Other screens probably rely on the new names, and a local alias would just hide the mismatch.

The behaviour has to survive the rename exactly. The tournament card still becomes visible and clickable only inside its existing condition. Each stat box still hides its global-rank area when the matching stat is zero, and otherwise shows it formatted as currency. Interest and trading values still turn `fw_new_red` when negative, and that colour now applies to `valueText`. The trading box still depends on `hasTradeBonus()`, and the co-op box on a stored company id above zero. Each box's click listener must stay attached to the same `openBoardN` handler. This is the easiest thing to get wrong when renaming the view the listener hangs on.

The other change is the import. I will swap `bus.EventHub` for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().removeStickyEvent(event)`. `BaseEventActivity` probably registers on the same bus already, but that needs a look. If it still registers on the old hub, this screen would never receive the response. Any other code still importing the old hub should be checked as well.

A compile is the first check. Beyond that, an instrumentation test should feed a known `GetWinnersResponse` and check several things. The tournament card's two counts should land in the right text views. A zero global stat should leave its `secondaryLayout` gone. A negative interest value should be red. Each container's click should open the matching board. The sticky event should be gone after it has been handled, so reopening the screen does not replay stale stats.